PriceComparator calls an opaque helper, f.w.a.a, to compare wrapper scores. Nobody can tell what it does without digging. The code should call the standard Kotlin library directly. This matches how the rest of the module is moving away from these cryptic helpers. Descending-by-score ordering must not change.

Today PriceComparator casts both arguments to RewardWrapperModel. It parses each wrapper's request origin through ScoreCodec.instance.parseScore and hands the two results to f.w.a.a. The second argument's score goes first, which is what produces the descending order the class comment promises. The name f.w.a.a says nothing, and I'm probably right that it behaves like a null-tolerant compareValues. The neighbouring classes are being switched to kotlin.Unit, Function1, CollectionsKt and StringsKt, so I'll use ComparisonsKt.compareValues here. I keep the argument order so the sort stays descending.

One thing to check is that parseScore returns something Comparable. compareValues also treats null as smaller than any value, so I should confirm nulls behaved the same way before. A test should sort a few wrappers with different scores and assert they come out highest first.